Fill-in-the-blank answers can be saved against the wrong question. If a student types into a blank and the page is reused for another question within half a second, the delayed save fires after the container has been refilled. It then records the wrong text for the earlier question. Typing across several blanks of one question also sends more saves than needed. Each question's answers should be saved with its own text, once typing pauses. Separately, a reused page can still show another question's correct-answer text when the new question has no answer items; that text should be cleared.

In wrapFillBlank I clear ll_container and add one FixedEditText per answer item. Inside the loop I build a fresh delayRun for each field. That Runnable calls commitAllBlank(ll_container, model). Each field's TextWatcher, once initAnswerFlag is set, removes its own delayRun from handler and posts it again after 500 ms. This has two problems. Runnables belong to single fields, so typing in blank 1 and then blank 2 queues two separate commits, and both send every field. The worse problem is that nothing tracks a pending Runnable when the page is rebound. removeAllViews does not cancel it. When it fires it pairs the old model with a container that now probably holds the new question's fields, so the old question is saved with the wrong text.

My fix creates one delayRun per bind, before the loop, and shares it across the fields of that question. Each text change still cancels and re-posts it, so one commit goes out after a pause in typing. To survive recycling I store the pending Runnable as a tag on ll_container under the existing R.id.edu_f_stu_que_ll_container key. At the start of the next bind, before removeAllViews, I check that tag. If it holds a Runnable I remove it from handler and run it at once, while the fields still hold that question's text. The Runnable clears the tag when it runs, so a commit that has already fired is not sent a second time on rebind.

I flush the pending commit instead of cancelling it. Cancelling would lose the student's last edit, and flushing keeps the text. I chose a view tag over a field on the adapter because this.editText already shows how a single adapter field gets overwritten by whichever page was bound last. The existing delayRun != null check is now always true, but it does no harm, so I leave it alone.

Separately, tv_correct is only cleared when answer items exist, so a recycled holder keeps stale correct-answer text. I clear it before that check. Tests should cover these cases. Typing and then rebinding the container within 500 ms should commit the old question with its own text, and nothing should be committed for the new question. Typing across two blanks should give one commit. A question without answer items should show an empty correct-answer view.